The click setters on the generic content model builders, including setOnClick on GenericImageLinkModelBuilder, take a callback of an unclear type, l_2 with og.s_2 as its result. Kotlin callers should be able to pass a normal lambda from GenericContentLink to Unit, matching the other generic content builders and models.

Today GenericImageLinkModelBuilder declares setOnClick(l_2<? super GenericContentLink, og.s_2>). It is unclear what l_2 and og.s_2 are meant to be, and they do not read as the standard Kotlin one-argument function type and Unit. A Kotlin screen wiring a click handler should be able to hand over a plain lambda. The same odd pair appears across the package: ReadMoreLinkButtonModelBuilder, the QuickLink builders and models, SingleColumnCardItemViewModel and HighlightSectionViewModel. So I am moving them all to Function1<? super GenericContentLink, Unit> together, because a builder interface and its model have to agree.

I keep the `? super GenericContentLink` variance so existing callbacks that accept a wider type still fit. Where a file named og.s_2 inline, I write kotlin.Unit inline; where it imported s_2, I import kotlin.Unit, so each file keeps its current style. The class that implements GenericImageLinkModelBuilder probably has a matching field and setOnClick override that must change too, and that still needs a look. A test should check that a Kotlin lambda taking a GenericContentLink compiles against setOnClick and is the one called when the link is clicked.